When a request to the server fails, the app keeps acting on the last reply it got. This causes three problems. A connection check can report "online" after the network drops, because an earlier "OK" is still in the shared reply. At startup with the server unreachable, the stored login token is wiped as if it were invalid. After a round times out, the next round can be set up twice, so the player jumps ahead. A failed request must never be read as a real reply. An unreachable server should leave the saved token in place.

Today fWD_get_content_url sends the request through HTTPRequete and writes vWD_global_retour_http only when the request succeeds. On either failure path, whether ErreurDetectee is set or the server gives an unexpected reply, it returns "_ERREUR_" but leaves the global untouched. Every caller reads the global rather than the return value, so a stale reply stands in for the failed one. fWD_verifSiConnexionInternet then sees the old "OK" and reports online. The token check also treats anything other than 0 as grounds to drop the token, so a network failure resets it to "-1" and writes "-1" to the INI.

I could have changed each caller to read the return value. But the global is the project-wide channel, and other windows such as Le_Palmares and Koombat read it directly. The smallest fix that covers every reader is to set the global to "_ERREUR_" on both failure branches, the same marker the function returns. Once that holds, the connection check needs only a comment fix, since "_ERREUR_" is not "OK". The token check needs an extra condition: it drops the token only when the reply is neither 0 nor "_ERREUR_".

One edge case is the token check's use of opEgal(0) against a string global. It should not match "_ERREUR_", which is why the explicit opDiff is needed. I am also relying on the general-error branch, the one with the info dialog, to get the same marker, so nobody mistakes it for a fresh reply. Other readers that branch on specific codes will now see "_ERREUR_" instead of stale data. The Koombat timer is one of these: it will gate fWD_gereManches on a "0" reply, so the next round is set up once and not twice. That is a related change elsewhere, and it probably also has to account for submitReponse doing the setup on codes 1 and 2.

The tests should pin three things down. First, a connection check that succeeds and then fails with the proxy broken reports offline. Second, starting up against an unreachable server keeps both the token in the INI and the global token. Third, the round sequence after a timeout advances by one round only.